The splash screen tests tap the privacy dialog's confirm and cancel buttons by calling performClick directly on the views. Every other screen test already goes through a shared tap helper, so these two tests are the odd ones out. They would skip whatever checks or waiting that helper does, and could pass or fail for reasons that have nothing to do with the splash flow. Make the splash tests click dialog buttons the same way the rest of the suite does.

Right now firstRunAsksPrivacyAndWithoutAccountOpensLogin fetches the privacy dialog with waitForDialog and calls performClick on R.id.dialog_confirm. refusingPrivacyTwiceEndsTheApp calls performClick on R.id.dialog_cancel once. It then waits for a new latest dialog and calls performClick on that dialog's cancel button. A raw performClick fires the listener synchronously and ignores whether the view is shown, enabled or laid out. It also does nothing about any pending main-looper work afterwards. The msg test package already has WorkScreens.tap, and that is probably how the other screen tests click. I still need to check exactly what it asserts and whether it idles the looper, but routing through it keeps all the suites consistent.

I could write a local helper in SplashActivityTest or keep the raw clicks. But copying the logic into a second place means it drifts apart from the shared helper. Importing WorkScreens from the msg package is a small cost and keeps one definition of a tap. I also leave the waitFor calls and ShadowDialog.getLatestDialog lookups alone, since they deal with when the dialog appears, not with clicking it.

One edge case: if tap checks that the view is visible, the second cancel dialog has to be fully shown before it is tapped. The existing waitFor on the latest dialog should cover that, but it is worth watching. The tests should still show three things afterwards. First, confirming opens SigninActivity and clears first-use. Second, cancelling twice kills the process. Third, the splash activity is finishing.